The favourites object in the utils package currently has two names. It is declared as FavoritesManager, but most of the app refers to it as FavoritesStore through an alias, and its doc comment even says callers know it by that name. That makes searching, navigation and reading harder, and it raises the question of which name is the right one. Favourites should have one name everywhere: screens, adapters, click listeners, fragments and tests should all use the real object name. The second name should go away entirely, with no change to how favourites are stored or shown.

Today FavoritesManager in utils holds the Gson instance and the lookups for live, movie and series favourites. At the bottom of that file a typealias, FavoritesStore = FavoritesManager, lets callers use the other name. This adapter imports FavoritesStore and calls FavoritesStore.isLiveFavorite in four places: for a logical channel, where the heart shows if any of its streams is a favourite, and for a single LiveStream, in both the full bind path and the lighter refresh path. The behaviour is fine. The problem is only the double name, which the doc comment ("callers know it as FavoritesStore") admits.

I could go the other way and rename the object to FavoritesStore, since that is what callers already use. FavoritesManager is the real declaration, though, and renaming it would touch the declaration plus anything that already uses the real name. Keeping the declared name and dropping the alias gives one name with the least risk. So I delete the typealias, trim the doc comment, and switch every import and call site from FavoritesStore to FavoritesManager. Here that means the import and the four isLiveFavorite calls. The logic stays exactly as it is, including the any() over logical.streams and the "Canal favorito" and "Canal não favorito" content descriptions.

Once the alias is gone, any file still on the old name will fail to compile. That includes LiveTabClickListener, which reads FavoritesStore.gson to write the "favoriteLive" preference, the movie and series detail screens, VodPlayerActivity, SeriesFragment, ChannelListFragment, and the SeriesTest and MoviesTest suites. I'll switch them all and then search the project for any remaining FavoritesStore. No new test is needed. The existing tests, which check that tapping the favourite button stores the ids "201" and "101", should pass unchanged against FavoritesManager, and a clean compile confirms no reference was missed.